The repair request screen's binding class, ActivityRepairRequestBinding, has no static way to inflate its layout or bind an existing view. Callers today must go through DataBindingUtil themselves and cast the result. It should offer the same inflate and bind entry points as the app's other layout binding classes, so screens can create it in one consistent call.

Right now ActivityRepairRequestBinding is an abstract ViewDataBinding holding view fields such as warrantyPeriod and warrantyPeriodLabel, set in its constructor. It exposes nothing static. Anyone who wants an instance has to call DataBindingUtil with jp.co.draratro.swish.R.layout.activity_repair_request and cast the result. The toolbar, web view, tab layout, sign-in and terms bindings are getting the same trio of methods, so I am giving this class the same shape rather than writing a helper elsewhere.

I plan three methods. The first is inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate. The second is inflate(inflater), which forwards a null root and false. The third is bind(View), which uses DataBindingUtil.getDefaultComponent() and casts the result. Each must name the matching layout resource, or the cast will fail at runtime. A test should check that inflating yields a non-null binding and that bind on that inflated root returns a binding of this class.